The test for the screenshot generator's settings (J18) does not follow the path a user takes. It builds the base activity with no login, pulls the settings controller out directly, finds the horizontal view angle row in its item list, and hands it a number. It never touches the side menu, the settings screen or the text field. It could pass while the real screen fails to pass a typed angle to the configurator. The test should act like a user: log in in the generator's mode, open Settings from the side menu, type 45 into the horizontal angle field, and check that the configurator shoots at that angle.

Right now the test runs under RobolectricTestRunner and builds a BaseActivity itself. It asks the activity for the controller behind Screen.NavigationEntry.SETTINGS_IN_ACTIVITY and calls dismiss and refreshView on it. It then walks getItems for a NumericItem whose label matches tools_screenshot_view_angle_horizontal and calls submit with a BigDecimal of 45. The assertion reads RALRALIX_VIEW_ANGLE_HORIZONTAL back from ConfiguratorDelegate. The teardown resets ModelConfiguration.isScreenshotGenerator and calls Preferences.clearAll. Everything between the controller and the screen is skipped: login, the drawer, the settings fragment, its RecyclerView, and the field that actually commits the value.

I want to drive the app as a user would, so I'll have the class extend tour.Tour. That base probably supplies the running activity and helpers such as logIn, tap, idle and findText, and I'd rather reuse it than set up Robolectric by hand again. I still set the generator flag before logIn, because the start reads it into the model. The "demo" account gets me past login. The drawer opens from the toolbar's first child, which is probably the navigation button. Its slide animation only moves forward as the window draws, so I'll draw the decor view into a small bitmap and idle 50 ms between draws, at most 20 times. After that I tap "Settings" and give the fragment time to settle.

The angle row may be off screen, so I scroll fragment_settings_recycler one position at a time until findText sees the label. The loop is bounded by the adapter's item count so it cannot run forever. The editable field is reached through the label's parent, taking its last child as the EditText. To commit the way a user does, I'll focus the field, set "45", then clear focus, because the value is probably saved when focus leaves. A final idle gives that time to land before the assertion, which stays the same with a delta of 0.0.

This approach has some fragile spots. If the label never shows up, findText returns null and the test fails with a NullPointerException instead of a clear message. That still counts as a failure, just a less readable one. Taking the last child as the EditText depends on the row layout, and the bitmap size only needs to be big enough to make the window draw. I'm also dropping Preferences.clearAll from the teardown. I still need to check that Tour resets stored preferences between tests, or a saved angle of 45 could leak into other tests. I'll rename the teardown to leaveTheGeneratorsMode, since resetting the flag is now all it does, and swap the imports for the Android view and RecyclerView classes.

The test should pin down the whole chain in the generator's mode. Typing 45 in the horizontal view angle field, reached through the side menu and Settings, must make ConfiguratorDelegate report exactly 45.0 for RALRALIX_VIEW_ANGLE_HORIZONTAL. Nothing else should need to change, provided the Tour base already offers the helpers I rely on.